The toolbar's accessor for the form-selection combo box is named getpageSelection, with a lowercase "p" after "get". That breaks the getter naming convention every other accessor in the codebase follows. It is awkward to type and easy to miss in autocomplete, and it stands out in every caller: the main table model, the result bar and the GUI tests. I want the accessor to follow the usual camel-case convention on the ToolBar interface and its implementation, with every caller updated. Behaviour must stay exactly the same: it is a naming cleanup only.

Today the ToolBar interface declares getpageSelection(), which returns the JComboBox<Formular> used to pick the current form. ToolBarImpl implements it by returning its pageSelection field. In MainTableModel it is called in several places: when an update is scheduled on the EDT to select a form, in the editability checks that compare the selected Formular's name against "v99", in the column lookups through getSpalten(), in the fakultativ check, and where the selected form is fetched to test for "V30". The method's lowercase "p" is the only problem. It is a plain naming slip, not a logic issue.

I'm fixing it by renaming the method itself to getPageSelection() and not by adding a second, correctly named method next to it. Keeping the old name as an alias would leave two ways to reach the same combo box. Nothing here suggests outside consumers that need the old name kept. Because the method is on an interface, the rename has to reach the declaration in ToolBar, the implementation in ToolBarImpl, and every call site at the same time. Otherwise the build breaks. That means the six calls in MainTableModel, the call in PlausiResultBarImpl's mouse handling, and the test helpers in FormSelectionTest, GuiTestSupport and MainWindowTest. I'll also search the rest of the project, including Spring configuration or anything reflective, for the old string. A bean property lookup would not fail at compile time.

Since I'm already touching these files, I'll fix a few nearby names that mislead readers. In PlausiResultBarImpl, validationPattern becomes variablePattern to match VARIABLE_PATTERN, and the setter parameter pcm becomes plausibilityService. In ToolBarImpl, bereichsIter becomes editorIter because it iterates editors. The misspelled constants in FileChooserService get fixed as well. None of these changes any string value or control flow.

There are no real edge cases, because the returned object and every cast to Formular stay the same. For tests, the existing GUI tests that select a form through the toolbar combo box and check that it sits inside the main frame already cover the accessor. They only need to compile against the new name and still pass unchanged. That confirms form selection, the result bar's item-count guard and the table model's editability logic behave exactly as before.